The SDK's listener base classes have names that hide their purpose. The class that hears bind results (requests 3 and 6) is called ActivityEventHandler. The one that hears the bound-info check and the mobile association (60 and 5) is called LifecycleCallback. Readers confuse them with real activity lifecycle hooks such as LoginLifecycleCallback. Both should carry names that say what they listen for, and every screen and test should use those names.

Today MobileLoginActivity holds two listener fields. One is typed ActivityEventHandler and holds a MobileLoginBindCallback. The other is typed LifecycleCallback and holds a MobileLoginAssociateCallback. Neither type name says what it does. Right next to them sits LoginLifecycleCallback, which really is about resume and pause, so "LifecycleCallback" reads as if it were a sibling of it. I am renaming the abstract classes to match their docs. ActivityEventHandler becomes BindCallback, and LifecycleCallback becomes AssociateCallback. Both still extend SdkEventListener. This is a pure rename with no behavior change.

Because it is a rename, every subclass and holder has to follow. That covers MobileLoginBindCallback, MobileLoginAssociateCallback, ForgetPassAssociateCallback, ThirdPartyBindCallback, RegisterBindCallback and the activities that hold them. It also covers the "@Override // com.galnotra.sdk.ActivityEventHandler" comments and the startBind javadoc in BaseLoginStrategy. RegisterActivity also gets LoginStateListener replaced by RegisterCallback, and I still need to check that class's own declaration. The field names here stay as they are. Existing tests in AccountJobsTest that register anonymous listeners just need the new types. If they still receive onSuccess and onAssociateSuccess, the rename is proven harmless.